Track selection code in the player uses cryptic types and members such as G.r0_2, d0.i_2, d0.j_2 and setTypeDisabled, and a local PlaybackPosition for overrides. This makes the track-choice handler hard to read and keep in line with the player library. It should use the library's own track, group and parameter types, so that choosing an audio, video or subtitle track behaves the same and reads clearly.

PlayerStateUpdater runs when the user picks a specific track in the player menu. If activity.player is still there, it reads the current parameters from player.B0(), builds a d0.i_2 from them, and re-enables the track type given by position. It then adds an override pairing the group's source.b with a single-item list holding time, and pushes a new d0.j_2 back through player.s0. The logic is sound, but the types are opaque. PlaybackPosition is a poor name for what is really a track selection override. Meanwhile PlayerActivity, PlayerEventListener and the other handlers are moving to media3's Tracks, TrackGroup, TrackSelectionParameters and DefaultTrackSelector.Parameters. This class has to match them, because the activity will now hand it a Tracks.Group.

I keep the behaviour exactly the same and only swap names. The field and constructor take Tracks.Group. The builder becomes DefaultTrackSelector.Parameters.Builder, built from the cast result of B0(). setTypeDisabled becomes setTrackTypeDisabled. The override becomes a TrackSelectionOverride on source.mediaTrackGroup with List.of(time). I keep the cast rather than using buildUpon(), to match the pattern in the background-task handler. The cast assumes the player always returns DefaultTrackSelector.Parameters, so that should be confirmed. The null check on player stays. A test should check that after run() the type at position is enabled and that the overrides map holds the chosen group with exactly that one track index.